The data binding classes for paged list screens call the same refresh and page-status helpers in several different ways. Some use fully qualified names, some use older adapter classes or packages, and some use method names that differ. The list screens, account search results among them, should all reach these helpers the same way, so the bindings stay consistent and easier to read and maintain.

In AccountSearchResultBinding, executeBindings writes every helper call with its full name. It uses app.extensions.SmartRefreshExtKt for the load-more listener, refresh listener and paging data, and app.extensions.PageStatusExtKt for the status listener and status. The methods it calls are already the right ones, so the behaviour here is fine. Only the style differs. Sibling bindings such as WithdrawRecordBinding, PersonalDynamicListBinding, BlockListBinding and IntimacyListBinding are being moved onto these same two classes, and some of them also need real target or method changes. Using imports everywhere gives the set one shape.

For this file I add the two imports and shorten the calls. The dirty-flag masks 0xc, 0xd and 0xe stay as they are. Listeners are still applied even when the model is null, so clearing the model still clears them. I need to check that no other class named SmartRefreshExtKt or PageStatusExtKt is already imported here, because that would clash. There is no behaviour change to test. A compile check is enough, plus a quick check that refresh, load-more and retry still fire on this screen.